The scale result screen's view model methods for building the upload request, handling a successful upload and saving the current reading locally have names that don't say clearly what they do. Rename them so the result activity reads plainly, without changing when results are saved or uploaded.

When the user leaves the result screen, HSResultActivity adds model.currentEntity to uploadList. It then starts an Rx chain from the value 1, maps that through model.createUploadRequest, applies ResponseTransformer.handleResult and subscribes. Success goes to model.onUploadResult and failure to model.onUploadError. Separately, it runs model.saveCurrentEntity on the single-thread executor. The names blur two things: "onUploadResult" reads as if it also covered failures, and "saveCurrentEntity" says nothing about which results are written. I am renaming the three methods in the view model to uploadResults, onUploadSuccess and updateResults, and updating this call site to match. onUploadError stays as it is.

This is a naming change only. The chain's shape, scheduler and transformer stay the same. Per the existing comment, the local save still runs in parallel with the upload, and neither waits for the other. Any other callers of the old names still need a look so the project compiles. A test should pin down three things: the success callback receives the upload result, errors still reach onUploadError, and the local update still runs on the executor.